After a weighing from the ZallaFen Onyx scale is saved, a full sync should send it to the club backend and read it back without disturbing it. Today the scale's rows do not hold up through that round trip. After the sync, the 81.5 kg weighing should still be exactly one weight entry with the same value, as other body-metric entries are.

The scale's store writes each measured value into the bodymetric table with type, value, unit, timestamp, last-updated time and synced set to 0. It sets no unit system, so the column is left to whatever the table defaults to. The other body-metric writes store kilograms marked as metric (0). The scale also measures in kg, so its rows are probably the odd ones out. My guess is that the sync then sends or matches them with the wrong unit system, and the value read back either does not match the local row or is converted. The result would be a second weight row, or the original no longer stands as 81.5. I still need to check exactly how the sync treats the column.

I want to fix this where the row is written, by putting UNIT_SYSTEM 0 next to the unit. Defaulting it inside the sync code or the schema would also reach other writers, which already set it themselves. For the test, I am extending the existing scale measurement test: after saving, it runs the full sync through PlanSyncTest.runFullSync. It then asserts the result is success and that exactly one weight row with value 81.5 exists. That checks both that the value stays the same and that no duplicate appears.